Several names in the playback activity say something different from what the value holds, and that makes the code harder to follow. The flag that BlinkRunnable flips to blink the current-time view is named as if an action were pending, though it really holds which visibility to show next. The local holding the asset path is named as if it were a legacy task URL. The playlist comparison is called sameAlbum, and the saved list offset does not match the "listTop" key it is written under. The names should describe what they hold, with behaviour unchanged.

Right now the field actionPending does one thing: BlinkRunnable reads it to decide whether currentTimeView becomes VISIBLE or INVISIBLE, then toggles it. Each run with a non-null currentTimeView flips it once, so it is the blink phase, not a pending action. I am renaming it to showTimeNext because that reads correctly at the point of use: when it is true, the time is shown on this run. The initial value stays false. Its declaration in the activity and all three uses in BlinkRunnable have to change together, including the class's doc comment that names the field. Any other place that reads or writes it still needs a search before I rename.

The other three are local names. In onPrepareDialog the value comes from audioItem.getUrl(), gets the playlist's audio folder prefixed when that folder is non-null and non-empty, and is passed to getAssets().openFd. So assetPath fits better than legacyTaskUrl, and it matches the nearby comment, which already calls it the asset path. In updateListView the comparison is playlist.matches(audioService.getPlaylist()), so samePlaylist is the accurate name. In saveListPosition the value is the top of the first visible child, and it is stored under "listTop", so naming the local listTop keeps the two aligned.

I am renaming rather than restructuring. For example, I could move the blink phase into BlinkRunnable itself, but that would change which object owns the state, and that is more than this task needs. The preference key strings stay as they are, so saved list positions still restore. Nothing here should change behaviour. A compile is the main check, and a quick look that the time view still alternates between visible and invisible, and that the list position restores, confirms it.